Effects from the cannon spell (the idle effect and the two cast bursts) are meant to sit at the horizontal centre of the play field, but they are placed at half of the play field's width as reported by its getWidth(), not in world units. When those values diverge, for example on devices whose screen size differs from the world size, the effects drift off-centre. The goal is for them to be centred in world space on every screen size, the same as other centred effects in the game.

CannonSpell positions three things horizontally from playField.getWidth() / 2. The first is the idle effect's TransformComponent.x in activate(). The second is the pair of cast effects at that centre minus and plus 80 in cast(). The third is the idle effect spawned in the update path once the caster is not immune. The Y values come from the cell's Y or effect Y plus fixed offsets, and they are fine. The trouble is that the effects live in world coordinates while getWidth() is probably a screen or layout width. I'm assuming playField is a Viewport-like object and its getWidth() is not in world units, so on any device whose size differs from the world size the X lands in the wrong place. getWorldWidth() gives the width in the same units the effects use, so half of it is the true centre.

I'll replace the width call at all three sites and leave the ±80 offsets and Y offsets alone. I could compute a centre once and reuse it, but keeping each call site as it is keeps the change minimal and matches the same swap being made elsewhere. The tech scripts, the asteroid blocks, SpellBlock and CorruptedBlock move from viewport.getWidth() to getWorldWidth(), and the hardcore block also moves its getHeight() to getWorldHeight(). A test should pin down that with screen size unequal to world size, the idle effect's x equals worldWidth / 2 and the cast effects sit at worldWidth / 2 ∓ 80.